Extracting an archive fails when it does not list a directory entry before the files or subdirectories inside it. Such archives are common, for example ones that omit directory entries entirely. Any entry ordering should extract fully, with missing parent folders created as needed instead of the write failing.

Both extraction paths in MozzoFileProxy create directory entries with a plain mkdir. In the first path a comment says this relies on the parent entry having come first. File entries open a FileOutputStream on outFile straight away, with nothing ensuring its parent exists. So if an archive lists a nested directory before its parent, or lists a file with no directory entry for it, mkdir quietly fails or the FileOutputStream throws. I'm making directory creation recursive with mkdirs and calling outFile.getParentFile().mkdirs() before opening each output stream, in both the 1024-byte-buffer loop and the 8192-byte one. I'm dropping the ordering comment because it no longer holds. Sorting entries first would also work, but it still fails for archives that have no directory entries at all.

getParentFile() could in principle be null, but outFile probably always sits under a base directory, so that's worth a quick check. Calling mkdirs on a folder that already exists is harmless. Tests should cover an archive with no directory entries, one with a child directory listed before its parent, and a file nested several levels deep. Each should extract with the expected contents.